The map relay interface, MapApi, declares its five calls (autocomplete, detail, geocoding, geocodeDetail, direction) with an unclear return type, axx, and has no imports for its Retrofit annotations. It does not compile as readable RxJava code. The calls should return proper RxJava Observables so that MapApiClient can compose and dispose them normally.

Today each MapApi method carries @GET, @Url and @QueryMap but returns axx<...>. That name is unclear and matches nothing imported, and GET, Url and QueryMap are not imported either. MapApiClient already uses the calls as observables: it chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) in apply(), and it adds the resulting disposables to a CompositeDisposable. So the natural type is io.reactivex.Observable, the RxJava 2 type. I choose it over Single or Flowable because the client's helpers and the transformer in apply() are written for observables. This probably also assumes the Retrofit factory registers an RxJava2 call adapter. That factory is in MapApiFactory.createService and still needs a look.

The change has to land in both places at once. In MapApiClient, the private geocodingObservable, detailObservable, geocodeDetailObservable, autocompleteObservable and directionObservable need Observable return types, and apply() becomes ObservableTransformer<T, T> in place of axz. A useful test builds the service with a stub server and checks that each call emits one parsed response on subscription.